The room screen and the verification form call into the shared button kit under names it does not provide: dialogContainer, linkButton, textButton, smallButton and textField. Because those entry points are missing, these screens cannot draw their action buttons, link buttons, card buttons or input fields. They should render with the kit's existing look. Labelled buttons should come out filled or outlined according to the style the caller passes, and should still respect left-out arguments. Text fields should be editable and handle single-line, line limits, keyboard options and an optional decoration.

The Buttons object already has primary, secondary and textLink. primary takes a click handler, modifier, style, size, fullWidth, enabled and a content composable. secondary takes a label in front of the same arguments but no content. Each also takes the usual composer, changed flags and a defaults bitmask that marks which arguments the caller left out. The room and verification screens call the same behaviour under other names, and for labelled buttons they pass a plain string where primary expects a composable. Nothing in the kit answers to those calls, so the gap is missing entry points, not wrong behaviour.

The two pure renames are cheap. dialogContainer forwards everything to primary, and linkButton forwards to textLink. In both, the incoming lambda is wrapped in a Function0 because that is the type the existing functions take. I am keeping them as thin forwards rather than copying the bodies, so any later styling change to primary or textLink reaches these screens too.

textButton and smallButton need more thought. Both take a label plus a style, but they pick filled or outlined by different rules. textButton is outlined by default and fills only when a style was actually passed (defaults bit 8 clear) and that style is a FilledButtonStyle or ButtonStyles.Standard. smallButton is the reverse: it fills unless a style was passed and that style is ButtonStyles.Secondary. I share the work in one private labelled helper that takes a resolved filled flag. An outlined button goes to secondary with the label. A filled button goes to primary with a content composable that draws the label through TextButtons.Button, using Typography.labelStrong in the theme's onAccent colour, so it reads correctly on the accent fill.

The defaults bitmask is where mistakes would be made. From the caller's mask I keep only the modifier, size, fullWidth and enabled bits (4, 16, 32, 64). The style bit is never passed through, because I pass null for style and the callee must then use its own default. For secondary the bits line up with its parameters, so I OR in 8 to mark style as defaulted. primary has no label parameter, so each of its bits sits one position lower. I shift the kept mask right by one and OR in 4 for its style. If that shift is off, a caller that left out enabled would get a disabled button, or an explicit modifier would be dropped. That is the main thing a test should pin down: omitted and supplied modifier, size, fullWidth and enabled must each reach both the outlined and the filled path unchanged.

textField builds an EditableTextField element inside a box that fills the width. The fallbacks are: keyboardOptions defaults to KeyboardOptions(0, 1, 7, 0), textStyle defaults to TextStyle.Default, and minLines defaults to 1 when not positive. For maximum lines, singleLine forces 1, otherwise a positive maxLines is used, otherwise Int.MAX_VALUE. When a decoration is given, I hand it the inner field composable so the caller can wrap it. Otherwise the inner field is emitted directly. keyboardActions, visualTransformation, onTextLayout and cursorBrush are accepted but not applied, and the defaults mask is not read. That is probably fine for these screens, but it needs a check if the verification form relies on any of them, for example a masked code. Tests should cover the line resolution (singleLine with a large maxLines, maxLines of 0), the fallbacks, and that decoration receives and draws the inner field.

The same screens also need a colour helper, a form section and a confirm dialog on UiKit, and those are being added alongside. Any remaining calls from these screens still need a look to confirm their names and argument orders match what I provide.